In the JiangHu main list, the horizontal market row's item spacing grows every time the row is rebound, for example after scrolling away and back or after a data refresh. The market items should keep a single, constant 5 dp gap no matter how often the row rebinds.

In the bind path for the market row, the adapter builds a new DividerItemDecoration with a 5 dp pixel gap (via DisplayUtils.dp2px) and calls marketHolder.marketRv.addItemDecoration on every bind. RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks one more divider and the spacing widens. One fix is to remove existing decorations before adding a new one, but that means a remove-then-add on every bind. I prefer to add the decoration only once per holder. I'll keep the decoration on MarketHolder as a field and add it only when that field is still null. A recycled holder already has its decoration, so it is left alone.

The gap does not depend on the data, so reusing the first decoration is correct. A new DividerItemDecoration object is still created on each bind and is simply not used after the first. That is wasteful but harmless. A test should bind the same holder several times and assert that marketRv.getItemDecorationCount() stays at 1.